When the app logs in to a TOGODrive, the device's clock stays wherever it was, which can be far from the real date, so anything the device stamps with a time is wrong. Also, the device makes no thumbnails of its own, so opening a folder of photos on it gives the app no small preview images, and browsing photos means pulling full-size files. After logging in, the device's clock should match the phone's date. The photos of any folder opened on the device should end up with thumbnails stored on the device.

Today this test logs in to the NAS replacement as a TOGODrive and checks the device settings reached from the QGenie menu. The device root it builds holds only an empty Public folder. Nothing in it touches the device's clock, and nothing checks thumbnails. For the app side, I believe a TOGODrive login currently runs the firmware check and nothing that writes the date. Opening a folder probably just lists it and relies on get_thumb, and for this device that has nothing small to return. I still need to look at the login and listing code to confirm this.

The cause is on the device. It does not make thumbnails, so unless someone uploads one, get_thumb can only serve the original or nothing. The clock probably isn't kept or set on its own, so the app is the only thing placed to set it. The fix is to have the app post the phone's time to date.cgi right after a TOGODrive login. Then, when a folder is opened, the app makes small thumbnails of its photos and stores them on the device. That way later views, and other clients, get them. The other option the code points to is to make thumbnails only locally on each view. That would repeat the work every time and leave the device with nothing to serve, so I'm not doing it.

For the test I need real image files in the device root. I'll create Public/photos and write two JPEGs with ImageIO: a 400×300 landscape one and a 240×320 portrait one. That way both orientations go through the thumbnail scaling. To make the clock check meaningful, I first push the device's clock into the past, before the app logs in. date.cgi takes MMddHHmmyyyy in UTC, so I post action=Update&date=010112002020 to it. If I didn't, a replacement clock that already reads "now" would pass whether or not the app set anything.

I'll keep a small request helper that does a GET, or a POST when a form is given. A deviceClock helper parses date.cgi's answer with a UTC SimpleDateFormat in Locale.US, so the host's time zone and locale can't skew it. Calling it with an empty form just reads the clock. The login test then waits until the device's clock is within 120000 ms of System.currentTimeMillis(). The margin covers minute-level resolution and the time the login takes, and I treat any parse or connection error as not yet set.

For thumbnails, the test taps into Public and then photos, logs in through authLogin.cgi on its own to get a sid, and asks get_thumb for each photo at 640 px, the photo player's size. The key point is that an original comes back with a longer side of 400 or 320. Only a thumbnail the app uploaded comes back at 80 px or less. So the wait requires both a.jpg and b.jpg to be at most 80 on their longer side. An unreadable or failed answer counts as Integer.MAX_VALUE, meaning not there yet.

Elsewhere, the TOGODrive replacement probably needs date.cgi to store and report a settable clock. The NAS replacement's get_thumb needs to prefer a stored thumbnail over the original. The app needs the clock call in its login path and the thumbnail making and upload in its folder listing, limited to the TOGODrive case. The class comment should also say that the login sets the clock and that opened folders get thumbnails made by the app.